HomeScreenMembersInjector only has static per-field setters. It cannot serve as a real MembersInjector for HomeScreenFragment, so the fragment's presenter, session configuration and region manager never get filled in through the standard injection path. It should populate all three from their providers.

Today the class declares that it implements MembersInjector<HomeScreenFragment>, but it only offers static helpers such as injectSessionManager, which write directly to the package-visible fields. There are no providers, no constructor and no injectMembers override, so nothing can hand it dependencies and have it fill a fragment. I'll keep a javax.inject.Provider for each of HomeScreenViewModelFactory, SessionConfiguration and RegionManager, take them through the constructor, and have injectMembers call the existing injectPresenter, injectSessionManager and injectRegionManager helpers with provider.get(). Reusing the static helpers keeps a single place that writes each field.

This follows the pattern the sibling injectors are getting. None of these three fields is Lazy, so I call get() eagerly and need no DoubleCheck.lazy wrapping. The component or factory that builds this injector probably has to pass all three providers, in order, and that still needs a look. A test should inject a fragment with stub providers and check that each field holds the provided instance.